Several API calls fail at runtime because the JSON converter cannot serialize their request bodies. The endpoints for login, passcode, OTP, registration, notifications and reward redemption all declare their body as a concrete hash map. Several response models are also not filled in correctly, so fields such as register_token, display_name_en and the bank "lists" come back empty. Every request body should serialize to the expected JSON and every snake_case key should map onto its model property. Callers should also be able to pass any read-only map, such as one built with mapOf.

Today every @Body parameter in ApiService is declared as HashMap<String, String>. The one exception is updateAccountTypes, which takes HashMap<String, String?>. Retrofit hands the declared parameter type to the converter factory. The models already import com.squareup.moshi.Json, so the converter is probably Moshi. Moshi's built-in collection adapters are keyed on the interface types, and it usually refuses a concrete platform class like java.util.HashMap unless an adapter is registered for it. Requests such as check-mobile, login, otp verify and rewards redeem probably fail before they leave the device. They fail because no adapter can be created for the declared type, not because of the data.

The response side has a matching problem. The data classes put @field:Json on constructor properties. That targets only the Java backing field. Moshi's Kotlin-aware adapters, whether reflection through KotlinJsonAdapterFactory or codegen, probably look for the name on the property or the constructor parameter instead. So the mapping from keys like idcard_no, display_logo_url or register_info is likely skipped, and the defaults stay in place. I still need to check which adapter factory the Moshi builder installs. My fix assumes the Kotlin-aware path is the one in use.

For the service I widen each body type to Map<String, String>, and to Map<String, String?> for updateAccountTypes. I do not register a custom HashMap adapter. That would keep a concrete type in the interface for no reason and tie every caller to mutability. The interface type also lets call sites pass mapOf(...) directly. Existing callers that build a hashMapOf still compile, since a HashMap is a Map. For the models I drop the field: use-site target and put a plain @Json on the parameter in ImageFileModel, BankListModel, BankModel, CheckRegisterModel, RegisterInfo and RegisterTokenModel. I keep the names, defaults and nullability as they are.

There are a few edge cases. updateAccountTypes allows null values, and Moshi omits null map entries unless serializeNulls is set. That is worth checking against what the backend expects, but it matches how nulls are handled now. Two models both read the key register_token. CheckRegisterModel maps it to token, while RegisterTokenModel maps it to registerRef and reads a separate "token" key. I must keep those names exactly as written. ImageFileModel is Parcelable, and moving the annotation target does not affect parcelization. The @Keep annotations stay, but if release builds shrink code, the keep rules for Moshi still need a look.

Beyond this file, I should search the project for other models still using @field:Json and convert them the same way, or some responses will stay partly empty. I should also look for other Retrofit interfaces with HashMap, or other concrete collection types, in @Body or @QueryMap positions. Any wrapper or repository signatures that still demand HashMap can be widened so callers are free to pass read-only maps.

A test should run the service against a mock server. It should assert that a login or check-mobile call sends a JSON object with the expected keys, and that passing mapOf works. It should also feed canned responses for the bank list and the register token, then assert that lists, displayNameEn, registerRef and registerInfo.idcardNo are filled in from their snake_case keys rather than left at their defaults.